Any request that a handler reports as handled, such as a bridge call like "kgobridge://page/ready", ends up published to the content stack flow's replay cache. Internal signals should not appear as content. Only requests that stay in the app, meaning additions and deferred ones, should be published.

Right now the intake emits to _requestFlow in three cases: AddToContentStack, Deferred, and Handled. For Handled it emits the original newRequest. So a bridge message like page/ready, which is fully handled and should vanish, still lands in the replay cache. Subscribers treat that as a request that stays in the app. The comment says handled requests count as staying in the app, but they do not. Handled should join Consumed, Pending, Failed and the others as results that leave the cache unchanged.

Handled seems to have been published only because the web http-url handler returned Handled for a link click that really does stay in the app. I'll have that handler return AddToContentStack with isLinkClick = true, so link clicks still reach the stack through the normal path. Then I'll drop the Handled branch and fix the comment. The handler-chain test should check that after page/ready returns Handled, contentStackFlow.replayCache is still empty. The pipeline and screen tests that depend on link navigation probably need a look too.